The billing event handler builds its screen-capture dialog's items and buttons through an unclear helper, `setRetainProxiedNotifications.write`, and shows toasts through `AppUtils`. These should become plain standard list construction and the `AppUtil` toast utility, matching the other dialog-building code being updated. Dialog and toast behaviour must stay the same.

Today, when a screen-capture event arrives, the handler builds an `AppDialog` with one `TextItem` and one `ConfirmButton`. It turns both arrays into lists with `setRetainProxiedNotifications.write(*...)`, and its toast path calls `AppUtils.showToast`. Neither name says what it does. In the same pass, other handlers such as `PushActionHandler` and `SelectArtistFetchListCallback` are switching to `CollectionsKt.listOf`, and another activity imports `AppUtil` instead of `AppUtils`. This file should follow suit. Otherwise it will stop compiling, or it will be the one place still using the odd helper.

Kotlin's `listOf(*array)` produces the same read-only list of the spread elements, so `addAll` on the items list and `setButtons` receive equivalent input. I keep the array-then-spread shape rather than rewriting to `listOf(TextItem(...))`, so the code mirrors the Java call sites. I add the `com.soldeno.lysn.AppUtil` import, and I still need to check that `AppUtil.showToast` takes the same `(controller, message)` arguments. A test should confirm that the dialog shows exactly one text item and one confirm button, and that the toast still shows the event's message.